Every Robolectric test class repeats the same pair of setup and teardown methods that call MainActivityTest.start() and stop() to reset app state. I want that reset declared once per class in a shared, reusable form, so new test classes cannot forget it or pair it wrongly.

Right now WaterRegisterTest, like WaterGraphTest, GaleryActivityTest, BodyInfoTest and the other activity tests, has a @Before that calls MainActivityTest.start() and an @After that calls MainActivityTest.stop(). The pairing is copied by hand into each class. If a class leaves out the teardown, or puts its own setup in a different order, app state from one test can probably leak into the next. I could pull the pair into a common base class, but a JUnit TestRule composes better. It keeps each class free to extend what it likes, and it guarantees that stop runs even when the test fails. So I expose MainActivityTest.freshApp() returning a TestRule and declare it as an @Rule field.

StoreWater2ActivityTest still needs its own @Before for ShadowChoreographer.setPaused(true). I keep that method and drop only the start call from it. The imports change in each file: After and Before go out unless still used, and Rule and TestRule come in. freshApp itself still needs a look in MainActivityTest. The existing tests passing unchanged is the check that the reset behaves exactly as before.